The drag gesture on the paged slider uses its own set of drag, reset and end callbacks, which duplicate logic that the other paging and slider gestures already share. I want this handler to use that shared logic, so drag and snapping behave the same everywhere and there is one place to fix.

Right now the invoke path builds a `DragHandler` from the item width, item count, `onIndexChange`, the bounds and offset states, and the list. It passes that handler to `y.F_2.d` together with `onStart`, a `DragStateReset` built from the two states with the flag `1`, and a `DragEndHandler` built from the count, width, list and offset. Each of these is a small callback that probably repeats the logic of the shared page-scroll, reset and slider-change callbacks. Keeping near-copies invites drift between how a drag moves the page and how a release snaps.

I will construct the shared callbacks with the same arguments, in the same order. The page-scroll callback takes an extra boolean, and I pass `true`, probably to choose drag-driven behaviour, but I need to check what the other setting does before I rely on that. The reset callback keeps the `1` argument. The callback order passed to `y.F_2.d` and the handling of `COROUTINE_SUSPENDED` stay the same. The old classes can go once nothing references them, which I still need to confirm. A test should check that dragging past a page boundary reports the new index through `onIndexChange`, that cancelling resets the offset, and that releasing snaps to a valid index at both the first and the last item.